On the recording info screen, cancelling balance changes under a node passes the wrong count to the confirm dialog. The count runs from the node after the tapped one to the end of the whole list, so it can include unrelated nodes further down. The count should cover only the balance-change entries that directly follow the tapped node, so the dialog acts on the correct range.

Right now the loop starting at position + 1 gathers ids from the following BalanceChangeInfoNodeBean nodes. It stops at the first node of another type, and already-canceled ones are skipped without ending the scan. But the count given to showConfirmCancelDialog is list.size() - 1 - position, which reaches to the last index of the list. If other node groups follow, that range covers nodes the scan never looked at. The fix is to track the index just past the last balance-change node the scan visits, and pass end - start as the count. I do not count the collected ids, because canceled nodes still sit inside the contiguous block and the range has to cover them too. Tracking end keeps it index-based.

For edge cases: the tapped node may be the last group, and then the old and new counts match. Canceled nodes may sit at the tail of the block, and they are still counted. If no ids come back, the toast path stays as it is. A test should build a list with two groups and confirm the count stops at the second group's header.